The balanced BST head class is full of casts to BSTTree that add nothing, because the values are already BSTTree subtypes. The tree classes have the same clutter. It hides the real types and makes the code harder to read. Drop these casts and keep behaviour exactly the same.

In BalancedBSTTreeHead, the node factory builds a BalancedBSTTree, sets its head, marks it as a leaf, and then casts it to BSTTree both to call setNode and to return it. BalancedBSTTree extends BSTTree, so both casts are plain upcasts the compiler already allows. In insertAnimatingType, newTree is cast to BSTTree before it is wrapped in an ActionElementType for the deferred "Insert Node" entry. It is probably already a BSTTree, so that cast is also noise. The same cleanup is happening in BalancedBSTTree, LLRBTree and the balance animation. There, getHead() and the child accessors seem to return the more specific types, but I should confirm that in those classes.

Removing an upcast could change behaviour only if overload resolution depended on it. So I need to check that setNode and the ActionElementType constructor have no overload that takes the subclass. Tests should show that a new node is still a leaf with the given key and value, that an insert during animation is still queued as "Insert Node", and that waitingAction still replays it.